The account history screen shows afternoon times with a 24-hour hour and a PM suffix, for example "14:30 PM", which looks wrong. Afternoon times should read as a normal 12-hour clock ("2:30 PM"), with noon shown as 12 PM. Morning times keep their current form.

In History_Account, the time string is split into an hour (part2) and minutes (part3), and the hour is parsed into timeInt. When timeInt is 12 or more, the code only appends " PM" to the raw hour. The comment even says so: "14:30:00" becomes "14:30 PM". The morning branch adds " AM" to part2 unchanged, and "09:05 AM" is fine. So only the PM branch needs to change. It should print timeInt minus 12, except that 12 stays 12, so noon reads "12:xx PM" and not "0:xx PM". Because the result is an int, the leading zero disappears, which gives "2:30 PM". I'll update the comment to match.

Midnight (hour 0) goes through the AM branch and comes out as "00:xx AM". That is a separate issue and I'm leaving it alone here. The same PM-suffix pattern appears in CallHistory_activity and TimeOffListActivity, and those need the same conversion so every screen agrees. A test should check that 14:30 gives "2:30 PM", 12:00 gives "12:00 PM", 23:59 gives "11:59 PM", and 09:05 still gives "09:05 AM".